The login screen's presenter does not fit the rest of the networking code. Its verification-code and login requests are declared with unclear types (`j.a.d<m0>`, `m0`) instead of the RxJava `Observable<ResponseBody>` that the HTTP service methods return. The shared login callbacks are being moved to `ResultObserver<ResponseBody>`, so this presenter no longer lines up with them. Its car-info load also still asks for plain car info when it should load the active vehicle for the given VIN. The presenter should compile against the current HTTP layer, and car-info loading should return the active vehicle's data.

Today `LoginPresenter` holds its pending request in a local declared as `j.a.d<m0>` and subscribes with `ResultObserver<m0>`. The request is built through `HttpManager.getHttpService()`, using `sendUserVerifyCode` in one path and the login/WeChat variants in the other. The car-info method calls `HttpManager.createService(ApiService.class).getCarInfo(vin)` with a raw `ResultObserver` and casts the parsed data in `onSuccess`. The related callbacks (`AuthCallback`, `LoginCallback`, and the register ones) and the click listeners are moving to `Observable` and `ResponseBody`. This presenter is the odd one out, and the `m0`-typed generics will no longer match those callbacks.

The fix is mostly a type substitution. I'll import `io.reactivex.Observable` and `okhttp3.ResponseBody`, drop the `m.m0` import, and declare both request locals and both anonymous observers with those types. I'd rather use the proper generic types than fall back to a raw `Observable` the way the listeners do. The service methods already return `Observable<ResponseBody>`, and keeping the generics means `subscribe` can check that the observer matches the request.

The car-info load should call `getActVehicleInfo(vin)` in place of `getCarInfo(vin)`. I'll leave that observer raw, because the existing comment says the data arrives already parsed. The cast in `onSuccess` probably still expects `CarInfo`, and whether the new endpoint's parsed payload has that shape still needs a look in `ApiService` and the response parsing. If it differs, the cast will fail at runtime rather than at compile time.

The null-observable branches keep their behaviour. In `sendVerifyCode`, when `normalizeInput` rejects the number, only the log line runs, with no loading dialog and no request. The login path keeps its existing checks. Tests should pin down three things. An empty or rejected phone never reaches `showLoading` or `subscribe`. A valid number subscribes once, with a `ResultObserver<ResponseBody>`. The car-info load hits `getActVehicleInfo` with the exact VIN passed in, and on success hands the cast object to the view.